The Dagger-generated factory for TextFormatter names its only dependency `aProvider`. That name says nothing about what it supplies, which makes the factory hard to read or debug. The field and constructor parameter should instead name the ResourceProvider dependency they hold.

Right now TextFormatter_Factory keeps a single `Provider<? extends ResourceProvider>` in a field called `aProvider`. The constructor takes a parameter of the same name, and `get()` builds a TextFormatter from `aProvider.get()`. Nothing is wrong with the behaviour. The problem is that the name hides which dependency it is, and the same generic name appears in many sibling factories, so stack traces and reading across factories are confusing. I rename the field and the constructor parameter to `resourceProvider`, which follows the type it wraps. That fits the names used alongside it, such as `textFormatterProvider` in TextMapper_Factory.

This is a pure rename. The field type, the constructor shape and the construction in `get()` all stay the same, so callers that pass the provider by position are unaffected. Anything that reads the field reflectively or refers to the parameter by name probably needs a look. A test only has to confirm that `get()` still returns a TextFormatter built from the supplied provider's value.